In the gallery activity, reading an image's width and height opens a FileInputStream on the file and never closes it. Every image measured leaks a file descriptor, so browsing many images can exhaust descriptors or cause failures. The stream should be released once the dimensions are read.

In IONGalleryActivity, when the current file's MIME type is an image, the code opens a FileInputStream named fstream. It sets options.inJustDecodeBounds to true and calls BitmapFactory.decodeStream to fill outWidth and outHeight, then reads those into width and height. Nothing ever closes fstream, so each pass through this branch leaves a descriptor open until finalization, if it happens at all. The video branch takes a different path and is not affected.

The smallest fix is to close fstream right after decodeStream returns, before width and height are read. close() throws the checked IOException, so I need that import, and I catch it locally with printStackTrace. A failed close shouldn't stop the dimensions from being used. A try/finally would also cover the case where decodeStream throws. decodeStream usually returns null on bad data rather than throwing, though, so closing right after the call covers the normal path with little change to the surrounding structure. A test would open many images in a row and check that the count of open descriptors does not grow.